In the sign view model, the callbacks that load shop levels and shop channels both gather their filtered results into a local list named as if it held shop types. This misleads anyone reading or debugging the code. Each list should be named for what it actually holds, a level list and a channel list, with behaviour left unchanged.

Today, two response handlers in BaseSignViewModel do the same thing. When the response is ok, each one creates a list called shopTypeEntityList and walks r.data. It keeps only entities whose getStatus() equals 1 and posts the result. The level handler posts to listShopLevelDate and the channel handler posts to listShopChannelDate. When r.data is empty, each calls sendError with toast_common_data_is_null. The local name is probably copied from a shop-type loader. It suggests the wrong data and makes the two handlers hard to tell apart.

I will rename the local list to levelList in the level handler and to channelList in the channel handler. The status filter, the empty check, the error path and the LiveData targets all stay exactly as they are. Merging the two near-identical loops into a shared helper would also be reasonable, but that is a larger change than a naming fix needs, so I am not doing it here. The names are local, so nothing outside these methods changes. There is no new behaviour to test. A quick check that the level and channel pickers still fill with only status-1 entries is enough.